The ViewBinding classes in the app call the view-lookup helper through a single overloaded short name, `Utils.a`. From the call site you cannot tell whether a binding only finds a view or also casts it to a required type. In at least one binding class, `a()` also takes the place of `unbind()`. The bindings should use the names that match the Unbinder and lookup helpers the rest of the codebase expects, so that they read clearly and line up with the library.

In MapCarDetailTraceFragment_ViewBinding, most fields are assigned through `Utils.a(source, id, "field '...'", SomeClass.class)`. Those are mapContainer, scrollView, seekBarTraceSelector, dateText, eventListView and eventArrow. The two click-only views, dateClick and eventClick, already use `Utils.findRequiredView`. So one class calls two names for closely related operations. The four-argument `a` form clearly does a typed lookup, so I'll switch every typed call to `Utils.findRequiredViewAsType` and keep the same ids, field-name strings and target classes. That way the behaviour a caller sees stays the same. The plain `findRequiredView` calls stay as they are, and so does the comment explaining why they are untyped. The constructor still calls `super(target, source)` first, so the base binding still sets `mapView` before the subclass fields.

This can't be done in one file alone. The same pattern is in LoginActivity, where the three-argument `a` becomes `findRequiredView`, and in MapCarDetailPushFragment, TcbCarDetailsAndEditActivity and MyWarningNoticeFragment. The last of these imports `butterknife.internal.a` and overrides `a()`, which should become `unbind()` to match `Unbinder`. BaseFragmentMapView_ViewBinding and MapContainer also need to exist for this subclass to compile, and other binding classes probably still need a look. A quick test is to inflate each layout, bind it, and confirm every field is non-null with the expected type. A missing id should still fail with a message naming the field.